When a local service fails to start or stop because the HTTP request to the local server's admin endpoints throws, for example a connection refused or an I/O error, the service is left in a bad state. On start, it stays registered with the local server even though it never came up, and its status never reflects the failure. On stop, the status also goes unchanged. Both cases should leave the service in a consistent state. A failed start should unregister the service and report a failed-to-start status with the error message. A failed stop should report a failed status. The original exception should still propagate to the caller.

Right now the start task calls `LocalServer.INSTANCE.addService(LocalService.this)` before it builds and POSTs the request to `/admin/createService`. The comment says `handleStartResponse` removes the service again if the server reports an error. That only covers the case where a response actually comes back. If `getParameters()`, opening the connection, writing the body or reading the input stream throws, the callable exits with the exception. The service stays in the server's registry and its status is never updated, so anyone watching the status sees a start that never finishes. The stop path has the same gap. Any exception from the `/admin/deleteService` round trip or from Gson parsing skips the status update entirely.

I'll wrap everything that follows the registration in the start callable in a try block. On failure I call `removeService` to undo the early registration, then set the status to `LocalServerStatus.FAILED` with the exception's message and `CoreErrorType.LOCALSERVERSERVICEFAILEDTOSTART`, then rethrow. I rethrow instead of swallowing so the task's future still completes exceptionally and callers keep the error. I considered moving `addService` after the response instead, but the comment makes clear the early registration is deliberate, probably so status callbacks during startup can find the service. Undoing it on failure keeps that design.

For stop, I declare `result` before a try block and assign it inside. That way the existing `if (result)` branch, which removes the service and clears `mEndpoints`, stays unchanged after it. On an exception I set `FAILED` with a fixed "Failed to stop service" message and `CoreErrorType.LOCALSERVERSERVICEFAILED`, then rethrow. I keep the service registered here, because a failed stop doesn't mean the service is gone. One edge case on start: if `handleStartResponse` itself throws after it has already removed the service, `removeService` runs a second time. I still need to check that this is harmless. Another is that `e.getMessage()` can be null, so `setStatus` has to tolerate a null message.

Tests should point the local server URL at a port where nothing is listening and then start a service. They should check that the future fails with the original exception, that the service is no longer registered, and that the status is FAILED with the failed-to-start error type. A matching stop test should check for FAILED with `LOCALSERVERSERVICEFAILED` and that the service stays registered.